The order detail screen crashes on some orders. If the freight or total price comes back empty, or as text that contains a dot but is not a number (such as "To be quoted." or "1,200.00"), the screen tries to treat it as a number and fails. Such values should be shown unchanged after the currency. Real numbers like "12" or "12.5" should still get two decimals. Separately, one request on this screen fails silently. The user should see the usual "operation failed" message instead.

Right now, freight and total price are formatted with `decimalFormat` when the string passes `TextUtils.isDigitsOnly` or contains ".". Otherwise they are printed raw. That check is too loose. `isDigitsOnly("")` returns true because there are no characters to fail, so an empty string reaches `Double.parseDouble` and throws. Any text with a dot also passes, whether it is a sentence ending in a period or a value with a thousands separator like "1,200.00". `parseDouble` rejects these too. The exception is not caught, so rendering the order detail fails.

I want one helper used by both fields, so their rules cannot drift apart. I keep the existing pre-check and then confirm with a guarded `parseDouble`, returning false on `NumberFormatException`. I could drop the pre-check and rely on the parse alone, but `parseDouble` accepts more than we want to reformat, such as "NaN", "Infinity" or exponent forms like "1e5". Keeping the old gate means the set of formatted strings only shrinks to those that actually parse. Nothing that was shown raw before becomes reformatted. The comments above both branches should describe the new rule, including that "" now falls through to the raw display.

In another place, the `Action1<Throwable>` error callback for one of the screen's requests is empty, so a failure gives no feedback. I add a toast with `StringsApp.getInstance().showToast(R.string.operate_failed)`, which assumes that string resource already exists.

Tests should check the helper against "12", "12.5", "", "1,200.00" and "To be quoted.". The first two return true and the rest return false. A test should also confirm that freight and total show the raw string for the false cases instead of crashing.